When submitting feedback, only an unknown host is reported as a connection problem. Timeouts and dropped connections are not caught here, and neither is a malformed error body. Any network I/O failure should show the connection error state. An unparseable error response should show the generic error with no field errors.

Right now the request coroutine in FeedbacksViewModel catches only UnknownHostException and sets requestStatus to REQUEST_ERROR_CONNECTION. A socket timeout or a connection reset mid-request is also an IOException, but not that subclass, so it escapes the catch. The same goes for a Gson failure when the error body isn't a FeedbackErrorResponse. In each case the status is probably left stuck, or the failure propagates. Broadening the catch to IOException covers every transport failure with one clause, and UnknownHostException still falls under it. I prefer that to listing individual subclasses.

For the parse failure, I catch JsonParseException, which is Gson's base exception, so JsonSyntaxException is included. I mirror the branch where the error body is missing: requestErrors goes to null and the status to REQUEST_ERROR. Tests should pin down three things: a SocketTimeoutException yields REQUEST_ERROR_CONNECTION, an unknown host still does, and a non-JSON error body yields REQUEST_ERROR with requestErrors null.